The black-box tests for this service do all of their generic plumbing through the service's own test kit. That covers HTTP calls against the running service, canned answers from stubbed platform endpoints, SQL against the test databases, JSON reading, and pauses. None of this is specific to video experience analysis, yet another service's tests cannot reuse it without the whole kit. I want those helpers available as plain static calls from a shared platform-level place. Only the truly service-specific helpers should stay on the kit, and every test should keep asserting exactly what it asserts today.

Right now a test such as GroupFaultPathTest obtains `kit` and routes everything through it. It uses `kit.call` for requests and `kit.answer` to register stub replies. `kit.sql` runs setup and cleanup statements, and `VideoExpAnalyseTestKit.read` turns reply bodies into maps and lists. The reply type is the kit's nested `Reply`. Some of these helpers are instance methods and some are static, but they all live in the service's kit. That is the coupling I want to undo. The kit also carries things that really are about this service: the `REST` prefix, `answerTopology`, `awaitUpload`, `awaitRequests`, `awaitStartUpload`. Those stay where they are.

The plan is to move the generic pieces into a static support class, `stubs.PlatformTestSupport`. It covers `call`, `answer`, `answerMatch`, `when`, `sql`, `rows`, `read`, `pause`, `requests`, `send`, and a `Reply` type with `status` and `body`. Tests import them statically. I prefer this to handing the kit instance around or extracting an abstract base kit. Static helpers need no inheritance and no setup order. A test for another service can pick up exactly the functions it uses and nothing from this service's kit.

One behavioural detail needs care. The group-fault test currently builds stub payloads by parsing a JSON literal with `read(..., new TypeReference<List<Object>>() {})` and passing the parsed object to `answer`. That is awkward, so I want `answer` to accept the JSON text directly for both the ontrelation query stub and the queryRMDatasByUser stub. Other tests still pass real objects: `true` for the collector config PUT and `Collections.emptyMap()` for the inventory object endpoints. So `answer` has to treat a `String` argument as a raw JSON body and serialize anything else. If it instead wrapped the string as a JSON string literal, the objectname assertion expecting `user002@isp` would break, and so would the user-based link path. I need to confirm the support class makes exactly that distinction.

Each test file needs the same mechanical rewrite. Drop the `kit.` prefix and the `VideoExpAnalyseTestKit.` qualifier on the moved helpers, and swap the nested `Reply` import for the support class's `Reply`. The `VideoExpAnalyseTestKit` import has to remain wherever `REST` or the service-specific helpers are still used, and that includes this file. The other suites change the same way: SettingsResourceTest, TopologySyncTest and InventoryToRssTest. The remaining files still need a look for leftover `kit.call`, `kit.sql` or qualified `read`/`pause` calls. Once nothing uses them, the old methods on the kit can probably go or become thin delegates.

The SQL helpers must keep the same semantics as before. In particular, `sql` takes a data source name like "odae" followed by varargs statements, because the board-performance test relies on it to create tables and then clean them up in a `finally`. `rows` must keep returning string-valued maps so the topology test's status map and column extraction still work. `call` must keep returning the raw body unchanged, so the exact JSON string comparison on `oltAndLswInfo` still holds.

Verification is simply that every suite passes unchanged in substance. The same expected paths, link listings and status codes should come back, including the 400 for the quoted userUuid. The board endpoint should still return the exact JSON, and the empty PON-user list should read back as empty. The stub payloads registered as raw JSON text must reach the service as arrays, not strings. That is the one place where the move could silently change what the tests exercise.